In ContactActivityViewModel, the sendContact method holds its result in a local variable named sendResetLiveResponse. That name points to a password-reset flow, not to sending a contact message, so anyone reading the method is misled. The variable should be named for what it actually carries, so the method is easy to follow and maintain. Nothing about how it behaves should change.

sendContact creates a MutableLiveData of LiveResponse<ContactResponse>. It puts the message under the "Message" key in a HashMap and makes an async call. In taskSuccess it sets LiveResponse.getAPISuccess(response). In the server-failure callback it sets getAPIFail with the code and response.Message. In taskError it sets getAPIFail with the error text. It then returns the same LiveData. The holder is called sendResetLiveResponse, which reads as if it were copied from a reset-password view model and never renamed. Nothing is broken, but the name says the wrong thing about what the method returns.

I'll rename it to sendContactLiveResponse, which matches the method name. Every place it is used has to change together: its declaration, the setValue call in each of the three callbacks, and the return statement. The variable is local and is captured by the anonymous callback class, so nothing outside this method depends on the name. Callers still get back the same LiveData type with the same values. There is no new behaviour for a test to cover. Any existing test of sendContact for the success, failure and error paths should pass without changes.